The session intimate list repository declares its return types with `i_2` from `m.a`. It is unclear what that type is, so readers cannot tell what these methods hand back or what callers may subscribe to. The chat, user and video-chat network code is moving to the standard RxJava `Observable` and Retrofit annotations. This repository should match, so its signatures say plainly what they return. Behaviour must not change.

`SessionIntimateListRepository` implements `SessionIntimateListContract.Repository`. It has three methods: `getIntimateCountInfo`, `intimateList` and `sayhiToRemote`. Each one gets a logged-in `IMChatApi` client from `HttpClientFactory` and returns that API's call unchanged. All three return types are written as `i_2`, imported from `m.a`. The same unclear type appears across `ChatApi`, `UserApi` and `VideoChatModel`, and those are being switched to `io.reactivex.Observable`. I want this file on the same vocabulary.

I will not add a wrapper or adapter. These methods only forward calls, so the right fix is to declare the RxJava type directly. I will swap the import and the three return types and change nothing else. `intimateList` keeps its nullable return, and the generic arguments stay as they are.

Because these are overrides that return `IMChatApi` results, two other declarations have to agree. The contract interface must declare the same `Observable` types. `IMChatApi`'s methods, including the `intimateCountInfo` property access, must return `Observable` too. I still need to check both, and any callers that name the old type.

The main check is that everything compiles with matching signatures. A test should confirm that each method still returns exactly the `Observable` produced by the `IMChatApi` client.